The club landing view model's dependencies carry vague or outdated names. They should match the use cases they really are: landing data, recommendations, and a product display limit. The limit's name should also agree with other product view models, so the wiring is easier to read and keep up.

Right now ClubLandingViewModelFactory builds ClubLandingViewModelImpl with clubLandingDataUseCase, loadIxleraItemsUseCase and limitRowNumber. The limit comes from the named "DEFAULT_LIMIT_ROW_NUMBER" binding. These names don't say what the dependencies do. The recommendations use case hides behind an unclear "Ixlera items" label, and the row limit is named differently than in ProductViewModelProvider, which uses defaultLimitRowNumber for the same binding. I'm renaming the parameters to getClubLandingDataUseCase, getClubLandingRecommendationsUseCase and displayProductsLimit. ProductViewModelProvider moves to displayProductsLimit too, so both share one name.

The factory uses named arguments, so the constructor parameters of ClubLandingViewModelImpl and the product view model have to be renamed together with it. The use case classes and their Koin bindings need no renaming, since scope.get() infers its type from the parameter's type, not its name, so the calls still resolve. I'm keeping the Koin qualifier "DEFAULT_LIMIT_ROW_NUMBER" as it is to avoid touching module definitions. A test that resolves the view model from the Koin graph and checks that it uses the configured limit would catch any broken binding.